The view-binding classes look up views through helpers with opaque one-letter names such as `Utils.b`, `d.b` and `d.a`, and their click listener type is called `a_2`. This makes the binding code hard to read and maintain. Every binding should call the descriptively named ButterKnife helpers instead.

In BookStoreActivity_ViewBinding, the constructor fills `mViewPager` and `mViewPagerIndicator` through `Utils.b`. The back button in the same constructor already uses `Utils.findRequiredView` and a `DebouncingOnClickListener`, so one class mixes two naming styles. Sibling bindings are worse: they import `butterknife.internal.d` and `a_2` and call `d.b` for typed lookups and `d.a` for untyped ones. I'm settling on a single vocabulary. From the way the calls are used, `b` takes a class argument and `a` does not, so `b` maps to `findRequiredViewAsType` and `a` maps to `findRequiredView`. Plain `findViewById` would lose the "field 'x'" error context, so the helpers are the better choice.

Each binding needs its imports switched to `Utils` and `DebouncingOnClickListener`, and any remaining users of `d` or `a_2` in files I haven't opened still need a look. I should also confirm that the `Utils` class exposes these method names with the same signatures. A test should inflate each screen and check that the fields are bound, and that a missing id still raises an error naming the field.